The command-line driver that steps through the app's screens misreports things in a few places. After "home", screens are still printed as if the app were in the foreground. Tapping a disabled control says "nothing to tap there", which wrongly suggests the control is absent. Intents aimed at another app's component are treated as in-app navigation instead of being reported as leaving the app. Keys such as "Item#0" or "Item#1" are parsed inconsistently. The driver should report what a user would actually see, so that scripted walkthroughs give trustworthy output.

Today "home" calls down on the top of the stack and prints a one-off note that the app is in the background. After that, show() still prints the top activity's class and collects views from its windows, so any later command that re-renders the screen behaves as if the app were visible. I want the note to come from show() itself. If state(stack.peek()) is not at least STARTED, show() prints one line saying the app is in the background and that "resume" brings it back, then returns. With that in place, the extra println in the "home" branch becomes redundant and should go. Checking lifecycle state is more reliable than remembering a flag, because resume's up() already moves that state.

In the tap handler, a missing target and a disabled target share the same message. A disabled button is present on screen, so I want to keep "nothing to tap there" only for null. A target that exists but is not enabled should say "disabled: takes no tap" and should not call performClick.

For the next intent, the code currently treats any intent with a component as in-app and shows it. An explicit intent to another package's component is still leaving the app. So the outside branch should also cover a component whose package name differs from RuntimeEnvironment.getApplication().getPackageName(). Permission requests are still cleared to null before this check, so they are unaffected.

In find(), the name is stripped only when the index is greater than 1 or the key ends with "#1". As a result, "Item#0" keeps "#0" in the name while its index parses as 0, and a trailing number like "#01" parses to index 1 but keeps the suffix. I'll use one "numbered" flag to drive both the index and the name. A key with '#' at position 0 is still not numbered, because of the hash > 0 check.

Tests should pin down four things:
- After "home", a render prints the background line; after "resume", the activity renders again.
- A disabled button reports "disabled" and its click listener does not run.
- An explicit intent to a foreign package prints the "opens outside the app" line.
- "Name#1", "Name#2" and "Name#0" each strip the suffix.